When adding a family member, three things go wrong. The email field does not bring up a normal text keyboard for email addresses. The check that stops people adding their own registered number is easy to get around: typing the number with a leading trunk (NDD) prefix or in another spelling lets it through. And some mobile numbers crash the form during validation instead of being rejected. Wanted: a proper email keyboard, any spelling of the account's own number refused with the usual "same number" message, and numbers that fail NDD handling treated as invalid, not as a crash.

In AddMemberView the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so the keyboard is not a text keyboard set up for email. The first and last name fields already combine TYPE_CLASS_TEXT with their flag, and I'll make the email field do the same. MaintenanceRepairView has the same mistake on its email field, and also on its multi-line reason field, so both get the same fix.

registeredNumberCheck compares the stored prefmsisdn against mobileText's trimmed text, so its comparison depends on exactly how the user typed the number. validationChecks already runs the number through CommonFunctions.validateNDD, and I'd rather compare against that normalised value than add more string cleanup of my own. So the check will use the `number` field, and the doc comment will say so. I still need to confirm that validationChecks always assigns the stripped value to `number` before registeredNumberCheck is called, on every path that reaches it. Otherwise the comparison could read a stale or null value. equalsIgnoreCase with a null argument only returns false, so a null would not crash, but the check would silently let the number through.

In the validation branch, the length check allows 8 up to but not including 20 characters. After it, nationalNumber.length() is called on whatever validateNDD returns. validateNDD can apparently return null, and then the form throws a NullPointerException. A null guard in front of the length comparison sends that case into the existing else branch, which clears nationalNumber and leaves ifFormValidated false. MaintenanceRepairView gets the same guard on numberAfterNDD.

A test should check three things. The email field's input type includes TYPE_CLASS_TEXT. Entering the registered 47/41234567 number, both plain and with an NDD prefix, shows the number_same_error toast. A number for which validateNDD gives null is rejected without a crash.